The update check in AppUpdateUtil stores the app's installed version code in a local called `index`, and its captured copy is `finalIndex`. Anyone reading the check that compares the server's version number against it has to trace back to learn what it holds. The variable names should say they are the version code, and behaviour should stay exactly as it is.

In needUpdate, a local int starts at 1 and is overwritten with versionCode from the package info. If the package lookup throws NameNotFoundException, it keeps that default. It is then copied into a final local so the anonymous OkHttp callback can read it. In the response handler, when the result's return code is "0", the server's versionNo is compared with it, and showNewVersionDialog runs only when versionNo is strictly greater. The names `index` and `finalIndex` suggest a position in a list, which they are not. The log line already calls the value versionCode, so the names disagree with the message.

I am renaming both to versionCode and finalVersionCode and leaving everything else alone: the default of 1, the catch block, the log text, and the strict greater-than test. Both variables are local, so no other code depends on their names. The final copy is still needed for the callback, so I keep it and only rename it. Nothing new needs testing. Any existing check that a higher server versionNo triggers the dialog, and an equal one does not, should still pass unchanged.